The new-record button's composable lambda checks remembered values against an empty sentinel reached through `Composer.Companion_2`, an unclear name that does not line up with the `Composer.Companion` accessor. Both callback caches should compare against `Composer.Companion.getEmpty()` so the button compiles and its cached callbacks behave reliably.

In `NewRecordButtonLambda`, two remember blocks read `composer.rememberedValue()` and rebuild their callback when the inputs change or the stored value equals the composer's empty sentinel. The first is keyed on `changedInstance` for the view model and builds a `SwitchAction(viewModel, 10)`. The second is keyed on the view model instance plus `onNewRecord` and builds a pager `n(3, ...)` object. Both currently fetch the sentinel through `Composer.Companion_2`. That name is unclear and is probably not how the companion is exposed. If it resolves to something other than the real empty marker, the first-time check fails and nothing gets stored.

I'll switch both comparisons to `Composer.Companion.getEmpty()` and leave the conditions and constructors alone. Aliasing `Companion_2` somewhere else would only keep the odd name alive. Other references to `Companion_2` elsewhere in the project still need a look, since only this file changes. A test should confirm that the callbacks are created on the first composition and stay identical across recompositions with unchanged inputs.